The radio-selection listener for the "recent media" period sheet and the sort dialog still uses the old names for the media list entry type, the preferences holder and its prefs field, the settings accessor, the sort dialog class, the activity's cached-view lookup, the refresh method and the shared media list. Those have been renamed across the project, so this listener no longer matches the code it calls. It should use the current names and keep behaving exactly as before: the same stored `recent_days` values, search hints, refresh and sheet dismissal.

This listener switches on `kind`. In case 0 it treats the view as a `TopMediaRecentActivity` and the dialog as a bottom sheet. The week button stores -7 under `recent_days`. The moon button stores the negative length of the previous month, taken from a cloned calendar moved back one month. The year button stores -366 or -365, depending on whether the previous calendar year was a leap year. Each branch then sets the search hint on the `media_menu` view to the matching string and refreshes the media. After any checked id the sheet closes. The default case casts the view to a `RadioGroup` and the dialog to the sort dialog, then applies the sort choice.

The problem is purely about names. The rest of the project now uses `MediaEntry` for list entries and `findCachedViewById` for the activity's view cache. The grid base activity loads media through `refreshMedia`, and the shared static list is called `mediaItems`. Elsewhere, `UiUpdateRunnable` reads `TopMediaActivity.mediaItems` and calls `findCachedViewById`. This file still refers to `MediaListItem`, `PreferenceStore`, `AppSettings.getPreferences`, `sharedPrefs`, `findView`, `refreshMediaList`, `MEDIA_LIST` and `SortingDialog`. I'll rename each one to its current counterpart: `Config`, `getConfig`, `prefs` and `SortDialog` for the preference and dialog types. I'll also give the bottom sheet local a real declared type. It becomes `androidx.appcompat.app.AppCompatDialog`, and the cast is to `com.google.android.material.bottomsheet.BottomSheetDialog`, replacing the current type names whose meaning is unclear. `BottomSheetDialog` extends `AppCompatDialog`, so the assignment compiles.

I could add forwarding aliases under the old names instead, but that leaves two names for each thing and hides which one is current. Renaming the call sites keeps this file consistent with `UiUpdateRunnable` and the new activity and fragment classes. I'll leave the `t7.h_2` null checks alone; they aren't part of this rename.

Some things still need a check before I trust the result. `TopMediaRecentActivity` must expose a static `mediaItems` and a public `refreshMedia`. It probably gets the latter by extending `MediaGridActivity`, but I need to look. `AppSettings.getConfig` has to return a `Config` whose `prefs` field is the `SharedPreferences`. `SortDialog` must be the class the default case is actually handed. The `mediaList` local in case 0 looks unused, but I'll keep it so only names change here.

The behavior must stay the same in every edge case. February still yields -28 or -29, and a leap previous year still yields -366. The leap check is based on the previous calendar year, not the last 365 days. A checked id that matches none of the three buttons still writes nothing but still closes the sheet. The default case's comment says the name and path choices don't change the divider, and that logic is untouched.

A test should select each radio id on a `TopMediaRecentActivity` and check the stored `recent_days`: -7 for the week, the negative day count of the previous month, and -365 or -366 by the previous year. It should also check the hint text on `media_menu`, that a refresh happened, and that the bottom sheet was dismissed. An unknown id should leave the preference unchanged and still dismiss. For the sort path, a smoke test should confirm that the `SortDialog` cast succeeds and a choice is applied.